The web view box exposes its include URL, request method and POST body through accessors named like listener updaters, such as updateHwBtnListener and updateSwipeListener. Callers like JGOWebView's load path read misleadingly. Accessor names should say what each returns, so the code is readable and harder to misuse.

Right now JGOWebView's loading path gets the URL by calling box.updateHwBtnListener(). It compares box.updateSwipeListener() against "POST" and sends box.updateShakeListener() as the POST bytes. Those names suggest side effects, but each one only returns an attribute value from WebViewBox as a string. FlexBox, FormFieldBox2 and JGOReplicatorBox reuse the same meaningless names (updateHwBtnListener, updateShakeListener, updateSwipeListener, pauseChildren, resumeChildren) for unrelated getters and, in JGOReplicatorBox, for the method that rebuilds the replicas. So a call site cannot be understood without opening the box class.

I'm giving each box its own descriptive getter names rather than adding aliases. Aliases would leave the misleading names callable. Behaviour must not change here. The .pdf check, the POST comparison and the fallback to loadUrl stay as they are, including the null return of getPostData. Every caller of the old names has to be updated, including the flexbox and replicator factories and probably other files. A compile plus the existing loading tests should confirm POST versus GET selection still works.